The comment row holder still acts as a like-request listener itself. Its failure handler shows an error and reverts whatever comment the row is bound to when the reply arrives, and after recycling that can be a different comment. Each like request's result, success or failure, should apply only to the comment that was actually liked, with no shared holder-level handler left to misuse.

Right now `DetailCommentViewHolder` implements `RequestListener<String>`. Its `onRequestFailure` shows a `WeError` message and calls `revertLike(postUserComment)`, and its `onRequestSuccess` only logs "LIKED". The anonymous listener built for each like request passes its success straight to the holder's `onRequestSuccess`. The trouble is that `postUserComment` is whatever the holder shows at the moment the response lands. If the row is scrolled away and rebound before then, a failure flips the flag and count on the wrong comment. Because the holder is itself a listener, it can also be passed as `this` to a request, which defeats the per-request design the class doc describes.

I will drop the interface and both holder-level callbacks. The "LIKED" log moves inline into the anonymous `onRequestSuccess`. The javadoc that explains the revert moves onto `revertLike`, since that method does the work. `revertLike` already updates the comment it is given and only calls `setupLikes` when that comment is still `postUserComment`, so it handles a recycled row correctly. I still need to check that the anonymous listener's `onRequestFailure` shows the error and reverts the captured `post`, and that nothing else passes the holder as a listener. Imports such as `SpiceException`, `WeError` or `R` may become unused, and that needs a look too. A test should like a comment, rebind the holder to another comment, fail the request, and assert that only the original comment is reverted and the visible row is untouched.